When the reviews screen loads its data while the fragment is paused, the result is thrown away. On returning, the tabs and progress bar are stale or still spinning. The loaded result should still update the screen so it is ready on return, without popping an error while paused.

Right now the `dataIsLoaded` callback in `ReviewsFragment` returns early whenever `getUserVisibleHint()` is false. That hint is cleared in `onPause`, so any load that finishes while the fragment is paused skips everything. That includes the error message and the tab and progress-bar updates that follow. Nothing probably re-triggers the load on resume, so the user comes back to an unfinished screen.

I only want to suppress the error display while paused, because `MainActivity.showError` with the fragment's view makes no sense when it isn't active. So I fold the hint check into the error condition: show the error only if `errorMessage > 0` and the hint is set. The rest of the callback then always runs.

`TimeTableFragment` had the same early return and has already had the same treatment.

A test should pin down these cases:
- A successful result delivered while paused still binds the tabs and hides the progress bar.
- A positive error delivered while paused shows nothing.
- The same error delivered while resumed does show.